Some Swing listeners in the UI code are written as lambdas. This ties the code to a Java 8 source level, so it fails to compile with an older compiler or source setting. The dialogs and panels should build under the older level and behave exactly as they do now.

In NamingDialog, the OK button's listener is a lambda. It calls namingPanel.save() and then dispose(). The same pattern shows up across the codebase: action listeners and list selection listeners written as lambdas. The lambda syntax is the only thing forcing a Java 8 source level. The behaviour itself does not need it, so I will rewrite each lambda as an anonymous ActionListener or ListSelectionListener and import the event and listener types explicitly.

Inside an anonymous class, dispose() still resolves to the enclosing JDialog, because ActionListener declares no such method. namingPanel is already final, so it stays accessible on older compilers that require captured locals to be final. Other files make the same conversion, and any that capture locals need those locals declared final. Checks to run: build the code at the older source level, and confirm that clicking OK still saves and closes the dialog.